In the period row of a task, the floating button labelled "Add pause" opens the expense creation form instead of the pause form. Users who tap it to record a break land on the wrong screen and have to back out, or end up entering an expense by mistake. Tapping "Add pause" should open the pause creation form for that same task. A UI test should guard this so the button and its destination cannot drift apart again.

The shared helper navigateToEntry builds a route from wrapper.task.id and sends it through onEvent as a UiEvent.Navigate. Right now it builds that route with ExpensesCreateDestination.buildRoute, so every caller goes to the expense form, including the "Add pause" button. The label and the helper's doc comment point to a pause entry, so the destination is the bug. I'm switching to PausesCreateDestination.createRoute(wrapper.task.id). Its builder is named createRoute rather than buildRoute, so I can't just swap the class name. I should probably check whether anything else relies on navigateToEntry reaching the expense form. If something does, it needs its own path instead of sharing this helper.

For the test I don't want to depend on the real navigation graph. PeriodRow takes an onEvent callback, so in ExpenseCreateJobTest I render it directly with setContent, passing a hand-built TaskWrapper around Task(id = "t1", projectId = "p1", ...) and collecting whatever it emits. After clicking the node whose content description is "Add pause", I check that exactly one event was sent, that it is a UiEvent.Navigate, and that its route equals "pauses/create//t1". The empty segment before the id is what the pause route builder produces for a call with only a task id, probably an optional pause id left blank. Pinning the full string catches a wrong destination and a misplaced id alike.